The base view holder that every SeizeRecyclerView row holder extends is called c_2. That name says nothing about what the class is, and it appears in each holder's extends clause and bind signature. Give it a descriptive name so the holders read clearly.

Today WatchlistFilmViewHolder extends c_2 from com.wangjie.seizerecyclerview and overrides a(c_2 holder, SeizePosition). It is unclear why the class carries that name. Other code already calls it a seize view holder: parameter names in RangeViewHolder, LookLanguageItemHolder and others are already seizeViewHolder. So I will rename the type to SeizeViewHolder rather than add a subclass or alias on top of c_2. A subclass would leave two names for one concept and make every holder pick one. The overridden a(...) has to take exactly the new type, or it would stop overriding and turn into an overload.

Every holder must change in step: the import, the extends clause, and the parameter type of a(...). That includes RangeViewHolder, CommentsViewHolder, the Look* item holders, RecommendFilmViewHolder, MyFavouriteViewHolder and OutRecommendViewHolder, plus the class itself. Any adapter code that refers to c_2 probably needs the same update, and I still need to check that. Behavior does not change. A build plus a check that each holder's @Override still compiles pins that down.